The scheduler's fields that hold the turret drop sequences are named `dialog` and `hud`, yet they hold nothing of the kind. Anyone reading the bullet-launch code is misled about what gets started. The fields should carry names that say they hold a normal and a fast turret drop.

In the scheduler, `dialog` is typed `DropSequence` and `hud` is typed `DropSequenceFast`. The three launch methods in GameScreen assign and start these fields. launchBulletTaskA pauses 4000 ms first and then builds a DropSequenceFast with false. launchBulletTaskB builds a DropSequence with true, and launchBulletTaskC builds one with false. Both kinds take bulletGroupA and bulletGroupB. None of this is a dialog or a HUD, so the names point a reader the wrong way. I'm renaming them to `turretDrop` and `fastTurretDrop`. I'm keeping the two fields separate rather than merging them, because their types differ.

This is a pure rename, and behaviour must not change. Every read and write has to follow the new names. That covers the scheduler declaration and the three launch methods here. The doc comment on launchBulletTaskB names the field too, so it needs updating. Other code probably touches these fields, so I'll search the project for `.dialog` and `.hud` before building. I'm also using the pass to give the StageScheduler constructor parameter a clearer name and to drop the stray case-label comments in the scheduler's run method. No new test is needed beyond a clean compile. A quick check should confirm that the B/C flags and A's 4000 ms pause still reach the same sequences.